The vertical room tests spell out the same chat steps in more than one place: type a line into the overlay's input, press send, then wait for that line to show up in the overlay's chat list. This should be a single shared step so tests stay short and consistent.

Two tests in VerticalRoomTest each do the same four steps by hand. They find etChat and set its text, click send_messsage_btn, look up the lvmessage ListView, and then call awaitTrue with VerticalRoomSupport.listHas for the sent text. VerticalRoomSupport already holds the overlay helpers these tests lean on, such as awaitChat, awaitTrue and listHas. So the natural home for the sequence is a method on that class that takes the LayerVerFragment and the text. I keep the same order: set the text, click, then wait until listHas finds it. That way the meaning of each test does not change, and "comes back" still means the line reached the overlay's chat list.

Both call sites then shrink to one line. One is the plain round-trip test. The other is the re-login test, which sends "back as Aarav" after the socket has reconnected. Those tests can probably drop their now-unused EditText and ListView imports, which still needs a check. The helper adds no waiting of its own for the socket, so callers must still make sure the chat is up first, through openWithChat or the reconnect wait.